Back-press ads are handled by several classes named BackAdLoader, which live in different packages (adloader, admanager). Interstitial helpers are spread across packages too. Screens import whichever copy they happen to use. The wanted outcome is that every screen, including the saved full-image viewer, uses one consolidated ads package, so the behaviour is consistent and easier to maintain.

When the user presses back, the saved full-image screen calls `adloader.BackAdLoader.show` with a `BackAdListener`. The screen only calls `super.onBackPressed()` from `onAdClosed`, so it stays open until the listener runs. Other screens do the same thing through `admanager.BackAdLoader.showBackAd`, or through `AdLoader2` in the `interstitial` or `adloader` packages. These duplicate copies are the problem.

I'm folding the back-ad entry points into `ads.AdLoader2`. It exposes `show`, `showAd` and `showBackAd`, so each caller keeps its method name and only changes its import and type. In this screen that means using `AdLoader2.BackAdListener` instead of `BackAdLoader.BackAdListener`. I considered keeping `BackAdLoader` as a separate class in `ads`, but `AdLoader2` is already imported by the theme and vault screens, so one class is simpler. The key edge case is that the listener must always fire exactly once, or back would never leave the screen. A test should check that pressing back reaches `onAdClosed` and closes this screen. The old packages' remaining users still need a look before those packages are deleted.